The bound method-reference bindings, such as the one that fires when a date is picked on the offer screen, are hard to read and brittle. They build on Kotlin's internal reflection reference class, describe their targets with hand-written JVM descriptor strings, and cast the receiver at call time. Rewrite them as ordinary typed Kotlin functions that call the view model directly, with the same behaviour, so that renames and signature changes are caught by the compiler.

Today OnDateSelectedRef subclasses FunctionReferenceImpl with an arity of 0, the OfferViewModelImpl class, the name "onDateSelected" and the descriptor "onDateSelected()V". It then casts `this.receiver` back to OfferViewModelImpl inside invoke. Nothing checks these strings against the real method. The coroutine launch goes through a positional CoroutineLauncher.launch call with a bare 0 and 2 and a null extra argument to OfferFetchDateCoroutine. It also still uses the old offerProps/domainFare and scopeOf names and the old coroutine, analytics and dispatch packages.

I will make the class implement `() -> Unit` directly, holding the receiver as a private typed property so the cast goes away. Its body keeps the same order: clear each selected fare, rebuild the fleet items so they show no stale fare, start the date fetch on DispatchersIO.io in the view model's scope without waiting for it, then launch the fleet jobs. The launch becomes a named-argument call with scope, dispatcher and block, and OfferFetchDateCoroutine takes only the view model. This also means updating the imports to the app.analytics and app.coroutine packages and using the selectedFares/fare and viewModelScope names. The sibling refs (OnDateDismissedRef, GoToTimePickerRef, the prebooking cancellation-reasons ref) get the same treatment, with suspend function types where the target suspends. I still need to check that CoroutineLauncher.launch has defaults for the parameters I no longer pass. A test should pin down that fares are null when buildFleetItems runs, and that the fetch is launched before launchFleetJobs.